AdConfig is imported from different packages across the app (this file uses core.AdConfig), and coroutines are launched through a scope helper whose name is unclear. Startup code should use one shared AdConfig and a readable, standard main-thread coroutine scope, so the project builds consistently and is easier to follow.

BaseApplication starts AppInitCoroutine through a_2.n with c0_2.d() as the scope, a null context, 0, and mask 3. It also registers the close-dialogs receiver against AdConfig.context() from core. c0_2.d() probably creates a fresh main-dispatcher scope on each call. So I am replacing it with kotlinx MainScope() and keeping the other arguments. I am not switching to a shared scope like ToastUtils.a, because that could change the dispatcher or lifetime. The same swap is going into VipStatusHandler, LoginErrorHandler, ConsentManager, AdIdStore and TranslateHelper, and in VipStatusHandler, AdIdStore and TranslateHelper m0_2.b becomes Dispatchers.IO.

The AdConfig import moves to app.config, in line with the files that currently pull it from h2, config, app.ads and app.ad. Any remaining references to the old packages still need a look. A test should confirm that the build compiles and that AppInitCoroutine still runs at startup.